Reading the target version from a migration context fails with a ClassCastException. The setter stores an Integer, but the getter casts the stored value to String. Callers should get the version as a string, and null when no target version is set, so migrations stop failing at that point.

MigrationContext is a typed wrapper over the ExecutionContext map. Its getToVersion casts whatever is stored under TO_VERSION to String. However, setToVersion takes an Integer and presumably stores it as-is, so calling the getter after the setter throws ClassCastException. The class comment even warns that each getter casts, so the mismatch sits inside the class's own contract. I could change the setter to store a String or change the getter's return type to Integer. Either way the API changes for callers of one method, and I'd need to check every caller across the project. Leaving both signatures alone and having the getter return the stored value's toString is the smallest fix. It also covers values that other code puts under the key directly, whether an Integer or a String.

Null has to stay null rather than becoming the text "null". So I check for null explicitly before calling toString. The class Javadoc currently says every getter casts, and it should be updated to name getToVersion as the exception. Tests should cover three cases. Setting the Integer 5 should give back "5", a String stored directly should come back unchanged, and an unset key should return null.